The phone-dialing click handlers in SpecialOrderAdapter build their intents from raw action strings like "android.intent.action.DIAL". This is typo-prone and inconsistent with framework style. We want them to use the platform-defined action constants, matching similar intent code elsewhere in the app.

Two click listeners in SpecialOrderAdapter open the dialer for bean.seller_phone, one of them on holder.adviserText. Each builds an Intent from the literal string "android.intent.action.DIAL", sets a "tel:" Uri and calls context.startActivity. The behavior is correct, but a hand-typed action string gets no compile-time check. A misspelling would only show up when the intent resolves, or fails to. Intent.ACTION_DIAL holds the same value, so switching to it changes nothing at runtime. The existing comment that ACTION_DIAL needs no call permission stays accurate.

I'm only replacing the constant. I'm not pulling the duplicated listener into a shared helper, because this pass is about literal action strings across the codebase. The camera intent moves to MediaStore.ACTION_IMAGE_CAPTURE and the map intent to Intent.ACTION_VIEW in the same pass. The check is that tapping either element still opens the dialer with the seller's number filled in.